The coroutine bodies in PairingCoroutine that drive shared flows are hard to read and check. They refer to opaque local types for the sharing strategy, the sharing commands and the buffer overflow policy. A reader cannot tell that db.i0_2 is a sharing strategy, that db.e0_2.a and .b are the eager and lazy strategies, or that cb.a_2.SUSPEND is a suspend-on-overflow policy. The code and its comments should use the standard kotlinx.coroutines types for these concepts. The control flow must stay exactly as it is, so the sharing logic becomes reviewable against the library's documented semantics.

PairingCoroutine multiplexes several coroutine bodies through a kind field. Two of them deal with sharing a flow. Kind 3 receives a strategy in input and picks a path. If it is identical to db.e0_2.a, it collects upstream straight into the flow and resumes at label 1. If it is db.e0_2.b, it waits on a subscription predicate and then collects at label 3. For anything else, it builds a command flow from flow.g() and db.g0_2, de-duplicates it, and hands each command to a kind 2 instance. Kind 2 switches on the ordinal of a command stored in input. Ordinal 0 starts collecting upstream, 1 does nothing, and 2 resets to the initial value. That is the start, stop, and stop-and-reset-replay-cache shape of kotlinx.coroutines' SharingCommand.

The problem is purely one of naming. The casts go to db.i0_2 and db.d0_2, the identity checks are against db.e0_2.a and db.e0_2.b, and the buffer policy passed to eb.j_2 is cb.a_2.SUSPEND. The comments repeat those names, so they explain nothing. The behaviour matches SharingStarted, SharingCommand, SharingStarted.Eagerly, SharingStarted.Lazily and BufferOverflow.SUSPEND. I will import those and use them in the casts, the identity comparisons, the ordinal switch and the two eb.j_2 calls. I will also reword the comments to say Eagerly and Lazily.

I am keeping the reference-identity checks (===, !==) rather than switching to an equality check or a `when` on type. Eagerly and Lazily are singleton objects in the library, so identity is the right test and keeps the branch order unchanged. I am also keeping the ordinal switch in kind 2 rather than matching enum constants by name. That keeps the label numbering and resume points untouched. It relies on SharingCommand's declaration order (START, STOP, STOP_AND_RESET_REPLAY_CACHE) matching the existing 0/1/2 meanings. I should confirm that order before trusting the switch.

The factory in the create path must change with the body. The branch that constructs a kind 3 instance currently casts input to db.i0_2. It has to cast to SharingStarted, or the cast will fail at runtime once callers pass real SharingStarted values. Other places that still pass the old types are the main risk. I need to check every caller that builds kind 2 or kind 3 instances, and whatever produces the values flowing into input. db.g0_2 builds the command flow from the strategy, and it probably needs its parameter type aligned as well. The same goes for any code in other files that declares or returns db.i0_2, db.d0_2, db.e0_2 or cb.a_2. If those classes become unused they can go, but only after a search confirms nothing else references them.

Among the edge cases, a custom strategy that is neither Eagerly nor Lazily must still take the command-flow path. The !== check against Lazily after the Eagerly check preserves that. The -2 capacity and EmptyCoroutineContext arguments stay as they are. Only the overflow enum changes, and since SUSPEND is also the library default, behaviour should not shift.

Tests should pin down three cases. With Eagerly, upstream collection begins without any subscriber. With Lazily, collection waits for the first subscriber and does not stop afterwards. With a strategy such as WhileSubscribed, the emitted commands start, stop and reset the flow. The reset must return the flow to its initial value, and duplicate consecutive commands must not trigger repeated work. A test that passes each real SharingStarted object through the kind 3 factory would also catch any leftover cast to the old types.